Calls through the AtvSetCollection remote stub no longer reach the server's methods. Every operation (_find_next, createBuilder, delete, find and iterator) sends a method identifier that the remote implementation does not recognise, so clients get unmarshalling or unexpected-exception failures instead of results. The stub needs to identify each method exactly as the current remote interface defines it, so that iterating, looking up, building and deleting ATV sets works again over RMI. The same mismatch is being corrected in the sibling collection stubs, and this one must agree with them.

Each stub method calls ref.invoke with the matching $method_* Method object, the arguments and a hard-coded long. That long is the RMI method hash, which the server uses to pick the method to dispatch. The code's own comment says it and the Method must match the remote interface, and a signature change means updating both. Right now the longs are the old values, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator. They no longer match what the server computes, so every call fails before any application logic runs.

The likely cause is that the method descriptors changed. The hash is derived from the method name and its full type descriptor, so moving the parameter or return types changes it even when the Java source reads the same. A sibling stub still loaded an array class under the nxopen package while its casts use garnerix, so the types probably now live under garnerix and the old hashes describe the old signatures. I could drop the explicit hashes and rely on reflection-based dispatch, but that would change the stub's protocol style. The simplest fix is to recompute each hash from the current interface and put in the new constants. The Method lookups, casts and exception handling stay as they are.

I can cross-check the values. _find_next and iterator have identical signatures across the collection stubs, so their hashes must be identical too. In RSEventCollection and CaeRegionCollection they become 5073895562252369223L and 3550555026371956121L, and this file must use exactly the same values. createBuilder, delete and find get their own new values: -7224824312302499644L, 3797427341919887859L and -4889617766132456830L. Other stubs not yet touched probably have the same problem and still need a look.

A test should compute the RMI hash for each method of the remote interface, using the same algorithm the runtime uses, and assert that it equals the constant the stub sends. A round trip against an exported implementation should also confirm that find returns null unchanged for a missing name, and that iterator and _find_next walk the collection.